On the message screen, messages fetched during a "down" search land at the bottom of the list with the older entries. They should appear at the top, so the list stays in order. The unclear `.b(...)` subscription call should also become the standard `subscribe`.

Right now the screen calls `loader.getPushMessage(pages, maxId, typeSearching)` and attaches a `BaseObserver` through a method named `b`, whose name is unclear. In `onSuccess` it updates `maxId` and `totalPages`, then always calls `messages.addAll(data.getListinfo())` and notifies the adapter. So every batch is appended to the end, whatever the search direction. For `typeSearching` equal to "down", that puts the new messages in the wrong place.

My fix is to choose the insert position by direction. I use the indexed form of `addAll`: index 0 for "down" and `messages.size()` otherwise. The batch keeps the server's internal order, and the other direction keeps its current append behaviour. `typeSearching` is already passed to the loader, so it is probably never null, but the `equals` call depends on that and deserves a check. I'll also switch `.b(` to `.subscribe(` here and in the other screens that use the same pattern. A test should check that after a "down" load the new items come first in server order, and that other directions still append.